When an image rendering request under /render/ fails (unknown vignette, a bad modifier, a rendering error), the client gets the generic error response. Clients that embed these URLs in pages end up with broken images. A catalog should be able to name an error image for image rendering. A failed request that asks for an image, and is not in debug mode, should get that image instead. Requests for other response types, debug requests, and catalogs without the setting keep today's error response. A record missing from a catalog should still resolve to that catalog.

Today `doGet` in the image rendering servlet resolves the net path against the session and calls `context.init` with that path. It then reads the IR catalog, runs the rule set and sends the rendering. Any `ApplicationException` goes straight to `ImageServingServlet.sendError` with whatever `catalog` was reached, which may be null. There is no hook for a per-catalog substitute, so every failure looks the same to the client, whatever it asked for.

The fallback has to hang off the catalog, so the first thing is to get a catalog at all. `context.init` receives the net path as resolved against the session, relative. I believe the request context only resolves the catalog the path names, even when the record itself is missing, if the path is absolute. That resolution matters because the catalog's rules may rewrite the path onto a real record. I want a small helper in `ServletHelperUtil`, `absoluteNetPath`, that prefixes a slash when one is missing and leaves an empty path empty, since an empty path stands for the server props. Both this servlet and `ImageServingServlet` should pass their paths through it, so the two agree. `RequestBuilderUtil.parseImageId` keeps taking the raw `netPath`. I still need to confirm how the context treats absolute and relative paths, to be sure this really yields a non-null catalog for a missing record.

`Catalog` needs a new `getIrErrorImage`. `CatalogDecorator` delegates it. `CatalogNode` resolves it with `resolveBlankable` against the parent, so a blank value inherits from the parent the way the other attributes do. The attribute storage behind `attributes.getIrErrorImage()` and its parsing from catalog data also have to be added. `ImageRendering` needs a `getErrorResponse(context, path)` that renders the error image in the current request context; I still have to write that or check whether it exists.

In the catch block, I only try the error image when `catalog` is non-null. A private `getErrorImage` does the work and returns null when the catalog has no error image. It parses the query with `QueryParser`, takes the last `req` modifier (defaulting to `RequestTypeSpec.requestTypeSpec()`, probably image), and returns a response only when the type is `RequestTypeEnum.IMG` and there is no `debug` modifier. A client asking for XML or another type, or debugging, should see the real error, not a picture hiding it. If parsing the query or rendering the error image throws its own `ApplicationException`, I log a warning with the path and return null. Then the original error is sent as before, and a broken error-image setting can never mask the real failure. A successful substitute is sent with `ImageServingServlet.send`, followed by `status.notifySent()` and `ServletHelperUtil.setAttributes`, the same sequence as the normal path.

I considered putting the substitution inside `sendError`, which both servlets share. But the rule here is specific to image rendering: it uses the IR catalog and IR error image, and plain image serving has its own conventions. Keeping it in this servlet keeps `sendError` unchanged for its other callers. Session release in `finally` is untouched, so the session is still released on the fallback path.

Tests should pin down several cases:
- A missing vignette in a catalog with an error image returns that image's response.
- The same request with `req` set to a non-image type, or with `debug`, still gets the error response.
- A catalog without the setting, or with a blank one under a parent that has it, behaves accordingly.
- An error image path that itself fails falls back to the original error.
- `absoluteNetPath` leaves "" and "/a" alone and turns "a" into "/a".